Every screen in the app extends a shared base activity that keeps one static interstitial ad. Today that ad, and the listener attached to it, keep a reference to whichever activity created them. Those activities can never be garbage-collected after they finish. We want the shared ad to stop pinning any activity in memory, with the same ad behaviour as now.

Right now `initializeAd` is an instance method. The first subclass to reach `onCreate` builds the static `interstitialAd` with `this` as its context, so that activity stays reachable for the life of the process. On top of that, every `onCreate` replaces the listener with an anonymous `AdListener`. Because it is declared inside an instance method, it captures the current activity as its outer instance. So the static ad always holds the most recent activity through its listener, and the first one through its context. The ad is meant to be shared across activities, so it should not be tied to any single one.

I'll make `initializeAd` static and pass it `getApplicationContext()` from `onCreate`. The ad is then built on the application context, and the unit ID comes from that context's resources. The anonymous listener, now created in a static context, has no enclosing activity. I need to check that the listener body uses no instance members, since a static method would not compile if it did. Everything else stays the same: the ad is still created once, `loadAd` still runs on every `onCreate`, and the listener is still replaced each time. I'll update the comments to match. A test or leak check should confirm that a finished activity extending `BaseClass` gets collected while `interstitialAd` is still alive.